The comment list in the feed screen has three problems. When a comment's author has no profile image URL at all (null rather than empty), the avatar area keeps whatever a recycled row last showed, so another user's picture or letter can appear. Tapping a row's menu can act on the wrong comment once items are inserted or removed, because the position it reports can be out of date. Rows are also inflated without their parent, so their layout parameters are ignored. Each comment should show the correct avatar and act on the correct item.

In onBindViewHolder, the profile branch calls feedMode.getUserProfileImage().length() directly. When the URL is null, this throws inside the try before any visibility is set. The catch only prints the stack trace, so a recycled holder keeps the previous row's image and placeholder state. An empty URL already shows the first-letter placeholder, and a null URL should look the same. I'll add a null check to the condition so null falls into the same else branch as empty, and update the comment above it. Catching the exception to reset views would be clumsier than avoiding it.

The menu click listener captures the position passed to onBindViewHolder. That value goes stale when items move without a rebind. I'll read holder.getAdapterPosition() inside onClick instead, and skip the callback when it returns RecyclerView.NO_POSITION. That can happen while the holder is being removed or during a pending layout. The code no longer captures position, though the holder has to be reachable from the anonymous class. Probably it already is, since the listener is attached through it, but that still needs a look. I'll update the comment about which position is reported.

onCreateViewHolder inflates row_feed_comment with a null root. This drops the row's layout_width/height, so rows may not match the parent width. I'll pass parent with attachToRoot false, which RecyclerView requires.

Tests should cover these cases:
- A null URL shows the placeholder and hides the image, even on a holder previously bound with a URL.
- A click after an insertion reports the shifted position.
- A click on a holder with no position makes no callback.